The forgot-password method in RegisterPresenter, postResetPassword, takes parameters named userid, name and idcard, but they actually carry the phone number, the new password and the repeated password. A comment is needed to explain the mismatch, and callers can easily pass arguments in the wrong order. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now postResetPassword(userid, name, idcard, yanzhengma) puts userid under PHONENUMBER, yanzhengma under MESSAGECHECK and name under NEWPASSWORD, and then posts the form to UrlUtils.ForgetPsd. The idcard argument is the repeated password and is never sent. Only a comment links each name to its real meaning. I will rename the parameters to phone, password and passwordAgain. The repeated password stays unsent, so the comment shrinks to a note saying just that. I keep the argument order the same, so existing callers still compile and pass the same values in the same positions. yanzhengma keeps its name because it already describes the SMS code.

The matching declaration in RegisterContract should probably take the same names. That is only cosmetic, since Java doesn't enforce parameter names across an interface. The same naming cleanup is going on in the home and adapter code. A test should check that the form sends PHONENUMBER, MESSAGECHECK and NEWPASSWORD with the first, fourth and second arguments, and that the third argument is left out.